The applause and boo sounds never play after a round. They are set up but stay silent, so players get no audio reaction to winning or losing. Both sounds should play right away when the game triggers them.

Right now the presenter builds each sound with MediaPlayer.create() for R.raw.applause or R.raw.boo, sets the volume to 0.8f and the stream type to STREAM_MUSIC, and then sets an OnPreparedListener. The existing comment already notes that create() returns a player that is already prepared, so that listener may never fire. If playback only starts inside onPrepared, nothing ever calls start() and the sounds stay silent. That is probably the cause.

The fix I want is to call start() directly after configuration in both the applause and boo paths. I am not switching to new MediaPlayer() with setDataSource and prepareAsync, because create() already handles preparation. I am leaving the listener in place for now, but I am rewording the comment to say it never fires and that start() does the playing. Calling setAudioStreamType after create() may not take effect, and that still needs a look. I also need to check that any start() inside onPrepared does not run twice, and that the earlier player is released before this one replaces it. A test should confirm that isPlaying() is true after each sound is triggered.